The startup test suite checks login and dialogs but never covers the self-update path. When the server offers a newer app build, nothing confirms that the file reaches the device intact and gets opened with the Android package installer. We want a test that pins this behaviour down.

StartTest already starts the app against a test server and asserts that the Login screen comes up with no dialog. The update path, where the app finds a newer build on the server, downloads it and launches the installer, has no coverage. I write a test that inserts a row into app_update through server.connection(). The row holds a file name, version "1.4", a far-future timestamp and some known bytes, which makes it count as newer than the current build. Then I start the app.

The download probably runs in the background, so I wait on peekNextStartedActivity instead of asserting right away. I then check two things: the intent's MIME type is the package-archive type, and the file at the intent's data path holds exactly the inserted bytes. Comparing the bytes catches truncated or corrupted downloads. The column order of app_update still needs a look against the schema.